The test helper that presses a key while a blocking dialog call runs does not check for a dialog. It presses blindly every 100 ms, whether or not a menu is open on the game screen. Tests for the help, about and exit dialogs need to assert that a dialog really opened and was answered, so the helper should report whether a menu was ever open.

Right now the helper in Emu starts a thread that sleeps 100 ms and calls screen.keyPressed(code) in a loop until a done flag is set. When the dialog call returns, it joins the thread and releases the key. The key goes in whether or not the game has put up a menu. That means a press can land on whatever screen is current, and the caller cannot tell whether a dialog appeared at all. A test that selects Exit, answers with one soft key, then checks the running field with the other needs that signal.

I'll have the presser check the screen's "menu" field through get, and press only when it is non-null. When it presses, it records that a menu was open in a second slot of the shared boolean array, and the method returns that flag. I'll also poll every 50 ms. Because get can throw, the loop is wrapped and failures are rethrown as RuntimeException. The finally block still stops the thread, joins it and releases the key.